The call dialog binding class in app.binding still refers to types with unclear short names. It extends BaseBinding from a local bindingsupport package, and it uses i0_2 for the view model's name observable. It also uses b_2, imported from android.support.v4.media.session, to set the message text. The sibling bindings are moving to the standard androidx data-binding and lifecycle types, and this class should do the same. Its behaviour should not change. Readers should be able to see what each dependency is, and the class should build against the same base and observable types as its siblings.

CallDialogBinding builds its views through BaseBinding.mapBindings with seven slots and the VIEWS_WITH_IDS table. It watches the view model's name field, which is typed i0_2. Field id 0 in onFieldChange sets the name dirty bit, and executeBindings reads model.name when the 7L mask is set and then calls b_2.N on messageText. None of these names tells a reader what the type is. The other binding files in app.binding are getting the same treatment: ViewDataBinding replaces their local BindingUtils classes, MutableLiveData replaces i0_2, and TextViewBindingAdapter replaces b_2. If this file keeps the old names, the package builds against two families of types.

The change is a swap of names only. The superclass becomes ViewDataBinding, and the static mapBindings call is made on it with the same arguments. The i0_2 type becomes MutableLiveData in the listener's parameter, in the cast in onFieldChange and in the local variable in executeBindings. The import for the text setter moves to TextViewBindingAdapter, but the method stays N, as in the call this file already makes. A wider rename of method names would touch the other files that call the same helper, and that is outside this task. I keep the constructor's super(1, view, null), the dirty-flag masks and the click wiring as they are.

Some things still need a look. The model.name field on StatusViewModel has to be declared with a type that can be assigned to MutableLiveData, or that assignment will not compile. TextViewBindingAdapter must expose a static N(TextView, CharSequence)-compatible method, because other files call it too. The ViewDataBinding in use must accept the three-argument super call. A useful test inflates the dialog, sets a view model whose name is set to "Maria", and checks that messageText shows that string. It should also check that an onFieldChange call with a field id other than 0 returns false.